The generated sound settings binding sets the volume seek bar's progress through an unclear helper, `androidx.databinding.q.g_2.a`, instead of the standard data binding adapter. It should use the library's proper seek bar progress setter so the code reads clearly and stays consistent with the rest of the binding code.

In executeBindings, when any of the dirty-flag bits in 0xe are set, SoundSettingsBinding2 pushes the unboxed volume level, volumeLevelMIN_VOLUME, into volumeSeekBar by calling androidx.databinding.q.g_2.a. That name is unclear and hides that this is simply "set the seek bar's progress." The data binding library already provides SeekBarBindingAdapter.setProgress with the matching (SeekBar, int) shape, so I switch to it directly. I do not write a local wrapper, because that would just add another opaque indirection. The value and the dirty-flag condition stay the same, and executeBindingsOn(titleBar) still runs afterward.

The same cleanup is happening elsewhere. In ViewBindingAdapters, the unclear g_2 listener type becomes InverseBindingListener and its a() call becomes onChange(). Other generated bindings probably call the q.g_2 helper as well and still need a look. For tests, setting volumeLevelLiveData should move the seek bar's progress to that value. A null LiveData value should fall back to safeUnbox's default rather than crash.